Several Robolectric job tests across the booking flow and my-trips modules each carry an identical private `await` helper. It pumps the main looper and sleeps until a condition holds, then fails with a bare "timed out". The tests should share one helper, so that a fix or improvement lands everywhere at once. A timeout should also be able to say what the test was waiting for.

Right now BrandedFaresJobsTest, FlightListJobsTest, BookingSearchJobsTest, TimeToThinkJobsTest, PassengersJobsTest and RequestInvoiceJobsTest each define a private `await(done)`. It loops while `done()` is false and the count is under 400, idling the main looper through `shadowOf(Looper.getMainLooper())` and sleeping 50 ms each pass, which comes to about 20 s. It then asserts `done()` with the message "timed out". The copies are identical, and that is the problem: any tweak has to be made six times, and the message gives no clue which wait failed. I'll move it into a top-level `await` in the `com.tornetec.android.totoro.test` package. The loop, the bound and the sleep stay exactly as they are. I'll add an optional `what: () -> String` that defaults to empty and is evaluated only once, after the wait, so it costs nothing while waiting.

I'm making `done` the last parameter so every existing `await { ... }` call compiles unchanged. Each test then drops its local function and the now-unused `Looper` and `shadowOf` imports, and imports the shared one. The test modules probably need a dependency on whatever module hosts the helper, which I still need to check. `assertTrue` is still used elsewhere in these tests, so that import stays. The real check is that all the converted suites still pass with unchanged behaviour.